Restarting the drone or the beats while they are already playing reports the wrong thing to JavaScript. The promise given to playDrone or playBeats settles as "stopped successfully", so the caller never learns whether the new start worked, and a failure during the restart cannot reach it at all. The restart should report its own result instead.

Separately, beat files that put notes on more than one MIDI channel play every note on a single channel. Parts meant for different channels, and so different programs, all end up sounding alike. Each note should play on the channel the file gives it.

Right now, when the synth is already open, playDrone calls stopDrone(promise) and playBeats calls stopBeats(promise), passing along the caller's own promise. The stop routine settles that promise first, so "stopped successfully" is the message JavaScript gets. Whatever the start path resolves or rejects afterwards has nothing left to settle. The existing drone test even asserts this, with a comment saying the promise goes to stopDrone. In the beats scheduling loop there is a second problem. The NoteOn and NoteOff handlers build each ShortMessage with a single `channel` variable instead of the event's own channel. A file that spreads its notes over several channels collapses onto one, and the program assigned to each channel is ignored.

For the promise, one option is to split the stop logic into a private helper that takes no promise. That would touch more code and duplicate the teardown. I'll hand stopDrone and stopBeats a throwaway `new PromiseImpl(null, null)` instead, so the stop routines stay as they are. I still need to check that PromiseImpl tolerates null callbacks when it is resolved or rejected. The catch is that a failure during the internal stop gets swallowed, and the start goes ahead anyway. That seems acceptable, because if the start then fails, its own rejection now reaches the caller. For the channels, NoteOn and NoteOff both expose getChannel(), so I'll use that directly in both places. The `channel` variable should probably remain wherever it still matters, such as program setup. I should check what else uses it.

In the test file, the drone restart test now has to expect "started successfully" from the second playDrone. I also want a beats test that restarts, because beats are already playing, and that uses a file with notes on more than one channel. I'll write a small sequence at 480 PPQ from the test itself. It has the same note on channel 0 and then on channel 2, each lasting 960 ticks. The test starts beats once, then calls playBeats with this file and checks that the promise says the beats processor started.

After letting it play, I'll stop it and take the recorded beats samples. Using the elapsed wall-clock time, I'll line up the start of the file, then compare a measured level in the second note's window against the first note's window. The later note should come out clearly different, with a ratio above 1.5. If both notes were forced onto one channel they would sound alike and the ratio would stay near one.